The points-mall screen in the home tab no longer works with the mall activity's callback contract. The mall page reaches the app for four actions (share, login, copying a coupon code, refreshing credits), and the activity hands these on to a listener with one fixed set of callbacks. This fragment still implements its own older callback names, so it does not match that contract and its handlers would not be reached. The fragment's share, copy, login and refresh handling should be reachable through that contract again, with behaviour unchanged, so the mall works from the home tab.

In setupCreditsListener the fragment assigns CreditActivity.creditsListener an anonymous CreditsListener that overrides shareCredits, showExchangeDialog, checkLogin and showToast. CreditActivity's interface declares onShareClick, onLoginClick, onCopyCode and onLocalRefresh, and its CreditJsInterface posts each bridge call ("login", "copyCode", "localRefresh", and the share call) to the matching one. The @Override annotations on the old names no longer match anything, so the fragment probably fails to compile. Even if it did compile, the activity would never call these handlers. The fragment also has its own bridge path near line 329. When the user is logged in and has an account, it posts creditsListener.checkLogin(webView, webView.getUrl()) to the view, and that name no longer exists either.

The fix is to rename each override to its counterpart by meaning. Sharing becomes onShareClick. The handler that copies the coupon name and then opens the exchange dialog becomes onCopyCode, since it receives the code the page asks to copy. The logged-out redirect handling becomes onLoginClick. The handler that shows a toast and reloads the account becomes onLocalRefresh, since the page calls it with refreshed credits. Adding adapter methods or keeping the old names alongside the new ones would only leave two vocabularies for the same four events. The other screens that set this listener, NewsNavigator and HomeInviteCodeWebViewActivity, are moving to the same four names, so this screen should follow. I keep the method bodies as they are, because the task is only to restore the wiring, not to change behaviour.

Beyond the overrides, the internal post near line 329 has to call onLoginClick. The comments that name checkLogin need updating too: the Javadoc on mallWebView, which says it is assigned only in that handler, and the two comments in the bridge method. Otherwise they point at a method that no longer exists. The logged-out else branch, which starts NewLoginActivity with only isdetail, stays as it is. Its comment should compare it with onLoginClick. I should still search the rest of the project for any remaining callers of the old names.

A test should set up the fragment's listener and drive each CreditJsInterface entry point. It should check that the login call while logged out records mallWebView and starts the login flow, and that copyCode puts the code on the clipboard before the dialog appears. It should also check that localRefresh shows a toast and reloads the account. Compiling the fragment against the interface is itself the first check.